Our activities configure each ItemLayout row's mode by passing bare integers such as 2, 3 or 4 to initView and setTypeView. Nobody can tell from the call site whether a row becomes read-only, a selector, a time picker or an input, and a wrong digit silently gives the wrong mode. I want these calls to say which mode they mean, with no change in how any screen looks or behaves.

In the add/detail activity, initDetail puts the device number, date and three service-engineer rows into mode 3, which the surrounding code treats as display-only: the description field also loses focus and the picture adapter switches to type "1". initEdit sets the date row to mode 4 for time choice and the engineer rows to mode 2 for selection, which fits the "请选择" placeholder. The sibling work-order activity uses the same integers with setTypeView, plus mode 1 for editable numeric fields next to setInputTypeDecimal. The problem is only readability and the risk of mistakes. Behaviour is fine.

I'll use named int constants on ItemLayout: TYPE_INPUT for 1, TYPE_SELECT for 2, TYPE_VIEW for 3 and TYPE_TIME for 4. I'll use them at every initView and setTypeView call site in both activities. I prefer this to an enum or separate per-mode methods because the method signatures and any int-based branching inside ItemLayout stay untouched. Each constant must equal the literal it replaces exactly, so every row keeps its current mode. I still need to check whether ItemLayout already defines these values or only switches on literals internally. If it only switches on literals, the internal branches should use the same constants. A check should pin down that each row still shows the same mode in the detail, edit, accept and reject states.